On the market industry screen, switching sort tabs quickly can show industry parent results under the wrong tab, or crash when the current tab index has no matching sort indicator. A reload of the global industry list can also show each entry twice. Each tab should show only its own data, and reloads should replace the list.

The parent-industry request in the view model captures nothing. When the response arrives, it reads childIndex as it is at that moment and looks up the tab name with a plain get. If the user has switched tabs while the call was in flight, data fetched for the old tab gets filed under the new tab's key in emptyStateByTab. If childIndex is past the end of the indicator list, the get throws. I will keep the index the request was made with. On return, if it no longer matches childIndex, I will drop the result but still invoke requestBuildModelCallBack, since the loading flag has already been cleared and the UI should redraw. I will use safeGet for the name lookup so an out-of-range index gives a null tab and no crash. What handleIndustryParents then does with a null tab still needs a look.

Separately, onReqSuccess for global industries appends to globalIndustryList without clearing it, so a second load, possibly including the cache callback, doubles the entries. Clearing it first inside the non-empty branch means an empty response keeps the old list.

Tests should check three things: a stale tab's response is discarded, an out-of-range index does not throw, and two successful global loads leave one copy of the list.